Several doc comments in the codebase say more than they need to, or restate what the code beside them already makes obvious. Trim them so each one says only what a reader cannot easily get from the signature, and the comments stay accurate and quick to read.

In this file, the private helper `start` carries a comment saying it runs a suspend block from Java with the continuation that launch hands it. The signature already says most of this: it takes a continuation and a suspend block and calls `startCoroutineUninterceptedOrReturn`. The comment on `ControllerDetector` also spells out "the controllers with a profile of their own", which is wordier than the sets below it need. I drop the comment on `start` and shorten the `ControllerDetector` one to "the product ids with a profile of their own".

The same pass trims the `SlideDispatcher` and `InteractionEvent` comments elsewhere, and other files probably get similar edits. There is no behaviour change: the code, the `@Suppress` annotation and the product id sets stay as they are. So no test is needed beyond the build still compiling. The one thing to check is that each shortened comment still describes its code correctly.